In LibraryPagerV2, the library pager can stop following tab changes when the composable receives a new state object. After recomposition with a different state, selecting a tab should still animate the pager to that page, not track a stale state that no longer updates.

The effect that scrolls the pager is a LaunchedEffect keyed on Unit. It starts once and captures the state parameter from the first composition. Its snapshotFlow reads state.selectedTabIndex, so if the caller later passes a different state instance, the flow keeps reading the old one and the pager stops animating to newly selected tabs. Keying the effect on state would restart it, but then drop(1) would swallow the first emission from the new state, and the restart itself is wasted work. I'd rather keep the single long-lived effect and read the latest state through rememberUpdatedState. That also needs the getValue import for the delegate.

Because snapshotFlow reads currentState, which is snapshot-backed, swapping the state instance should probably make the flow emit the new object's index. If that index differs, the pager animates to it. drop(1) still skips only the initial value, as before. A test should recompose with a new state, change its selectedTabIndex, and check that the pager ends up on that page.